The lazy binding field in RecommendedUsersView is named binding$delegate, and the same odd name appears in several activities that use the same lazy-binding pattern. The dollar sign makes the code harder to read and search, and it breaks our naming conventions. I want a plain, conventional name for this field everywhere the pattern appears, with no change to how or when the binding is inflated.

RecommendedUsersView holds a public final Lazy named binding$delegate. The constructor assigns it LazyKt.lazy over a BindingInitializer that inflates ui_recommended_users. getBinding() casts its getValue() to UiRecommendedUsersBinding. The constructor sets TAG, calls getBinding().setViewRecommendedUser(this), and calls loadItems() last. A comment there explains that ordering in terms of the field name. The behaviour is fine; only the name is a problem. The dollar sign is legal in Java but unclear, awkward to grep, and out of place next to compositeDisposable and recommendedUsersSubject. I'm renaming it to bindingDelegate instead of inlining the Lazy into getBinding() or turning it into an eager field, because the lazy first-access inflation is what the constructor ordering and the comments rely on.

Every reference has to follow: the getBinding() body, the constructor assignment, the Javadoc on getBinding(), and the comment before loadItems(). The field is public, so any outside code reading it probably needs updating too. That still needs a project-wide search. CfSupportedProjectListActivity, CfSupportedProjectsActivity and CfProjectOwnerCommentTutorialActivity get the same rename so the pattern stays consistent. A test should pin down that constructing the view still inflates the binding once and that getBinding() keeps returning the same instance.